The schedule create/edit screen for a charger does not actually lock while the charger is still loading or is disabled. The user can tap the day buttons, the time fields and the Save and Delete buttons before the charger's state is known, or when it is disabled. When the screen cannot start, the error path can fail because the view model was never created. On top of that, the error dialog after a failed save shows the success text and returns a success result to the caller. The form should stay locked until the charger is confirmed enabled, and failures should read and report as failures.

Right now the setup code calls setClickable(false) on binding.scheduleForm and on the Save button, which is btnEliminar in create mode and btnGuardar in edit mode. onScheduleLoaded later calls setClickable(true) on the form container. The trouble is that clickability on a parent ViewGroup does nothing to its children. The day buttons and time pickers inside scheduleForm keep handling their own touches. The buttons are no better off: setOnClickListener makes a view clickable again, and the code calls it right after setClickable(false). So the "locked" state exists only on paper. The comment even claims onScheduleLoaded turns the form on "only once a charger arrives", and nothing enforces that.

I'm moving from clickable to enabled. setEnabled(false) blocks clicks no matter what listener is attached, and it also gives the standard disabled look. Enabled state doesn't pass down to children either, though, so I'll add a small recursive helper that walks scheduleForm and sets every descendant. One alternative is to intercept touches on the container. That would keep focus and keyboard input alive and give no visual cue, so walking the tree is the plainer fix. Since both buttons are now disabled directly, onScheduleLoaded has to enable btnGuardar and btnEliminar explicitly once the charger is enabled. They may sit outside scheduleForm, so I don't assume the tree walk reaches them. In create mode btnGuardar is GONE, and enabling it does no harm.

There is an edge case with Delete in edit mode. It keeps setClickable(true) and is not disabled up front. Its enabled state only changes if it sits inside scheduleForm, and that still needs checking. If the charger turns out disabled, onScheduleLoaded just skips enabling, and everything stays locked while hideLoading still runs. If charger is null, the same thing happens.

The else branch, where the screen can't start, calls baseViewModel.showError. In that path baseViewModel probably hasn't been assigned yet, because the happy path builds it somewhere else. I'll get a ChargerViewModel from ViewModelProvider there and observe getSnackBarMessage with onSnackBarMessage, so the error actually appears and doesn't crash. The form lock after the branch then runs in both paths, which is harmless.

The retry/error dialog passes charge_operation_complete_ok as its message, which is plainly the wrong string. It should use charge_genericError. RetryDialogListener's positive click sets RESULT_OK, and its javadoc says it behaves "exactly like the success listener's". That makes a failure look like success to the calling activity. It should keep exitAfterConfirm and finish, but set RESULT_CANCELED, and I'll update the javadoc to match. Any caller that checks the result code should be looked over, because it will now see cancellations on error.

Tests should cover these behaviours. Before onScheduleLoaded, every child of scheduleForm and the Save button report isEnabled false, and tapping them doesn't trigger onAltaSaveClick or onModifySaveClick. After onScheduleLoaded with an enabled charger, they are all enabled. With a disabled or null charger, they stay disabled and loading is hidden. The startup failure path shows the generic error without throwing. The error dialog's positive action finishes the activity with RESULT_CANCELED.